Code that works on one environment at a time has no easy way to get every apptier-to-apptier connection inside that environment. The connections wrapper can be loaded in other ways, but not by environment. It also cannot be iterated directly or asked whether it holds a given connection, so callers have to reach into its internal list. I want environment-scoped loading and direct iteration and membership checks, so environment-level features can walk the connections cleanly.

At present DbApptiersConnections wraps a LinkedList of DbApptiersConnection. It offers getList(), a set of static loaders that build an I3DbQuery against in_db_apptiers_connections.xml and hand it to loadByQuery, and loadAll. Callers that want to loop over the connections or test membership have to go through getList(), which exposes the mutable internal list. Other code is also being given environment-wide loaders: instances, installations, tiers sorted by order, and environments by type. So the connections class needs the same scope. I follow the pattern already in this file: build Parameters with DbEnvironment.ID set to environment.getId(), create a query named GetApptiersConnectionsByEnvironment, and delegate to loadByQuery. That query has to be added to the XML queries file. I still need to check how it joins both ends of a connection to the environment's tiers, and whether it returns connections where only one side belongs to the environment.

For iteration I make the class implement Iterable<DbApptiersConnection> and return the list's own iterator. That is lighter than making the class extend LinkedList, which DbInstances does, and it keeps getList() working for existing callers. The list iterator still allows remove(). DbEnvironments, by contrast, wraps its list as unmodifiable. I accept that difference here. contains() delegates to the list, so it depends on DbApptiersConnection equality, which I should check. A test should load a known environment and check the returned set, covering an environment with no connections. It should also check that iteration and contains() agree with getList().